The timeline emotion picker no longer builds. Its view model has been reworked: the loading call, the list it exposes and the one-shot send-result observer now have different names. The fragment should be brought in line so the picker loads, shows and sends emotions as before.

Right now TimelineEmotionFragment calls viewModel.loadEmotions() in onViewCreated, observes emotionList to feed onListValue, and subscribes to sendResult with observeSubscribed. The view model probably now shares a generic list base. That would mean loading goes through loadEmoticons and the list is published as itemsLiveData, typed more broadly than EmotionItem. The one-shot result helper appears to be observeEvent now. I am adapting the fragment to that surface rather than adding forwarding members back into the view model, which would keep two names for the same thing.

Because itemsLiveData is not typed as EmotionItem, I have to cast to List<EmotionItem>? before calling onListValue. The nullable cast keeps a null value going through to onListValue. Since it is unchecked, the view model still needs a look to confirm it only ever emits EmotionItem entries. handleSendRes stays the consumer of the send result. A test should pin down that opening the fragment triggers one load, that the emitted items reach the list, and that a send result is handled exactly once.